The VIP plan holder, which shows the month, season and year plan cards, has fallen behind its dependencies. It still imports the click listener from its old package, uses the old color helper, and refers to the adapter's tab listener type and its two config callbacks by their old names. Since those were moved or renamed, the holder no longer builds. It should build against the current APIs and behave exactly as before: the same selected and unselected colors on each plan's notice, the same coupon-page opening, and the same refresh when a plan is picked.

The holder binds three parallel plan cards. For each one it colors the title, description and notice through nested ImageUtils.applyTextColor calls, then resolves a final color resource and sets it on the notice: CFFFFFF when that plan's code equals getSelectCode(), C999999 otherwise. That last resolution goes through ResUtils.getColor. openCouponPage reads adapter.tabListener as a NormVipRecordAdapter.TabListener, casts it to OpenNormVipBosFragment, and stores the bean on it. When a plan is chosen, the holder replaces adapter.footer, calls adapter.adapterConfig.onVipSelected and then onPriceChanged, and finally calls notifyDataSetChanged.

None of this logic is wrong. The problem is only that the names the holder depends on have moved. CardClickListener now lives under app.holder, not card. The color lookup I want is HtmlHighlighter.getColor in app.util2. The adapter's nested type is NormVipRecordAdapter.NormVipRecordTabs. The config callbacks are setDetailData and setResult. Neighbouring holders are being repointed in the same way, and some of them now import a CardClickListener from app.cardpurchase. That one is a different class from the app.holder one this file needs, so I have to make sure not to mix the two up.

I am deliberately keeping this a rename-only change. The three color expressions are nested, copy-pasted and hard to read. Folding them into a helper is tempting, but the inline comment explains that the outer color intentionally overrides whatever the nested call set on the notice. Any restructuring risks breaking that ordering. So I only swap the outer call's owner and leave the argument expressions untouched. Before relying on HtmlHighlighter.getColor, I still need to confirm that it takes a color resource id and returns a resolved color int the way the old helper did. If it reads resources from a different context or theme, the notice colors could shift quietly.

For the selection path, the order matters. The footer has to be replaced first, because the comment says the web holders read the new plan code during bind. Then the two callbacks run, in the same order as before: setDetailData takes the place of onVipSelected and setResult takes the place of onPriceChanged. Only after both does the full refresh happen. I need to check that the renamed methods really are the same callbacks with the same parameter type, and not new methods with different side effects. The tabListener field still has to be castable to OpenNormVipBosFragment. That fragment probably implements the renamed interface, but the cast is unchecked, so it is worth verifying.

Other parts of this file may reference the old names too, for example in click wiring elsewhere. A full build will catch any I miss. The ONV0201 bean's getters, such as getMonthCode and getSelectCode, stay as they are, so the comparisons that drive selection do not change.

A test should bind a bean whose select code matches each of month, season and year in turn. It should check that the selected card's notice gets the CFFFFFF color and the other two get C999999. It should confirm that selecting a plan invokes setDetailData before setResult, with the footer already replaced, and then a single full refresh. It should also check that openCouponPage sets vipBean on the fragment when a tab listener exists, and does nothing when it is null.